In the quality-life (material) tab, articles need to lead to the goods they feature. Each article's promo page has a goods-detail button. It should open the linked goods even when the user has picked a district other than the default, such as Quanzhou. Otherwise readers hit a dead end or an empty product page. The tab's test should guarantee that every listed article carries a goods link and that the button works there.

The material tab test already opens the tab and checks that the first article has a URL. It then pages the list to the end with pageToEnd on the refresh layout and the RecyclerView. Nothing asserts that articles reference goods. Nothing exercises the goods-detail button on the promo page, ZJHasLinkWebActivity's tv_goods_detail. So an article with no goods_id, or goods that fail to load outside the default district, goes unnoticed. Probably the server data or the region handling behind this needs fixing too, and that still needs a look.

After paging to the end, I'll walk the ZJTabQualityLifeAdapter's data and assert that each getGoods_id() is positive, using the title as the failure message. Then I'll switch district with pickDistrict to 350500/350502 (泉州市, 鲤城区) and start the promo page. I'll open the goods button's intent as ZJGoodsInfoActivity and wait until tv_name is non-empty. Checking the rendered name is better than only checking the intent target, because it shows the goods actually load for that region. It needs the ZJGoodsInfoActivity import.